In TabFragment's Success callback, the response parameter is named `t`, the same letter as its generic type parameter `T`. This makes the handler harder to read. Rename the parameter to something descriptive so the code is clearer, and keep the behaviour exactly as it is.

Success in TabFragment is declared as a generic method bounded by BaseBean, taking cmdCode and a value of type T. That value is also called `t`. When cmdCode matches "api/recruit/rRecommend/recommendListByType", the method casts `t.getData()` to RewardBean and reads its rows. Having a parameter `t` of type `T` is easy to misread, especially inside a cast expression. Naming it `result` says what it holds, the server response for that request.

This is a pure rename of a parameter, so it only touches the method signature and the single use inside the handler. The override still matches the interface method because parameter names are not part of the signature. Callers and any other implementers are unaffected. I am keeping the comments about the path match and the empty-page handling as they are. No new test is needed, and compiling plus the existing behaviour of the recommend list is enough to confirm it.